The downsampling drawable loader should get a usable file path for any readable image Uri, including content Uris that have no MediaStore path. Otherwise such photos cannot be loaded. Unreadable Uris should still return null, not crash.

Right now DrawableLoader asks UriBitmapUtils.getPathFromUri for a file path. It then decodes only the bounds and decodes a second time with a power-of-two inSampleSize. Any failure returns null, and running out of memory also shows a toast. The path step is the weak point. The helper class now sits in the media package, and it has getFilePath, which covers three cases. A file: Uri returns its own path. A content Uri returns the MediaStore _data column. Anything else is copied from the content stream into the cache directory. The method returns null only when nothing can be read. getPathFromUri probably no longer fits, so I switch the call to getFilePath and correct the header comment, which names the method. I don't write a second resolver inside DrawableLoader.

A null path now means the Uri was unreadable. I still need to confirm that decoding a null path falls through to the existing null return and does not show the toast. The cache copy is named from the Uri's hash, so loading the same Uri again overwrites that file, which is fine. Any other callers of getPathFromUri need a look. Tests should pin down three cases: a file: Uri decodes, a content Uri without _data still decodes through the cache copy, and an unopenable Uri returns null.